GuardTestbett creates a fresh temporary directory for every kern it opens, but stop() never deletes them, so each test run leaves "guard" temp directories behind on disk. When the testbed stops, the directories it created should be cleaned up as well.

Right now kern() builds an Umgebung on Files.createTempDirectory("guard") inline and only records the resulting GuardKern in kerne. stop() closes those kerne and stops the server, but the directory handle is dropped as soon as the kern is opened, so nothing can delete it later. bereit() goes through kern(), so every ready-made kern leaks a directory too. I'll keep a second list of the created directories, turn kern() into a block body so the directory is captured before being handed to Umgebung, and have stop() remove them with deleteRecursively().

Order matters. The directories should be deleted only after the kerne are closed and the server is stopped, so no open kern is still writing into them. A test should confirm that after stop() the temp directories from both kern() and bereit() no longer exist.